When several auto-renewing reminders are prolonged in the same pass, tapping an earlier "prolonged until" notification no longer opens that reminder's profile. Only the last notification's tap still works, so the user lands nowhere or in the wrong place. Separately, a renewing reminder that started more than one span back ends up with a hole in its events: the days between its first span and the renewed one get nothing. Each renewal notification should open its own reminder's profile, and a renewed reminder's events should run without gaps from its start through its new end date.

The renewal notification's content intent is built with request code 0 and FLAG_CANCEL_CURRENT. Intent matching ignores extras, so every renewal produces the same PendingIntent. Each new one cancels the previous, and only the last notification's tap still fires. Switching to FLAG_UPDATE_CURRENT would keep the taps alive, but they would all carry the last profile_id. So I give each notification its own request code, reminder.id.toInt(). That is also the id the test uses to look the notification up.

On the scheduling side, ReminderScheduler stops at shiftDate(start, daysCount, countType). That end is exclusive, so a daily reminder with daysCount 2 seeded at at(-5, 0) gets only days -5 and -4 from its first span. The current test even asserts the result with a gap: -5, -4, then 1 and 2 after renewal. I want the loop to run to the day after completeDate when that lies beyond the first span. Each further span should start from its own first day, the way a renewal steps it, so weekly or monthly counts line up with renewals. With includePast off, an edit must not re-add today's already-passed times, because those events already exist.

In the test I move the reminder time from 9:00 to 0:00. That way today's event has passed whenever the test runs, and the expected list is simply days -5 through 2 at midnight. completeDate stays at(2, 0), and the next alarm becomes at(1, 0). I add a second renewing reminder, "Water the plants", with no explicit profile. Its profile is probably the default one the seed helper assigns. I send each notification's content intent in turn, build MainActivity from the started intent and settle. Then I check that the current profile is the cottage for the first and the second reminder's own profile for the other. That pins the request-code fix: with a shared code the first tap would fail. The step loop is covered separately in the reminders tests.